When an admin opens the all-indents screen or a dashboard row's vouchers and the backend can't be reached, the loading dialog just disappears and nothing is shown. The meter readings screen already says "Network Issues" in this case. These two screens should say the same, so a failed load isn't mistaken for an empty list.

In IndentAdminActivity and DashDetActivity, the Retrofit onFailure callbacks only call pdialog.dismiss(). An unreachable backend therefore looks exactly like a result with nothing in it. The meter-reading path already toasts "Network Issues" on failure, and the existing test waits for that text. I'll add the same short Toast to both onFailure handlers, just before the dismiss. Keeping the wording identical means the admin sees one message for one cause, and the tests can match it exactly. I'm not moving this into a shared callback helper. Two one-line additions are proportionate, and the other screens' failure handling would still need checking first.

The test signs in as ADMIN, calls backendUnreachable(), opens cardIndent and awaits the toast. The last toast would still hold the same text, so it then calls ShadowToast.reset(). After that it clicks row 2's R.id.ll in the home recycler, calls next(home), and awaits the toast again. This proves the dashboard-vouchers screen produces its own message.